The main screen still calls several composables that do not follow Compose naming conventions. The discover page and the dialogs for member unlock, mate limit, guest login and version update have lowercase names, and their parameters use mixed names such as visibleDialog, visible, closeDialog, dismiss, cancel and confirm. Other UI code now uses PascalCase names and a shared show/onDismiss/onConfirm vocabulary, so this screen should call the components by those names. The bottom-bar "create" entry should use the current bean flag for its large icon. Nothing users see should change.

Today MainPage wires up the bottom navigation and a group of dialogs. The navigation host routes "discover" to discoverPage(owner). After the Scaffold, inside the Box, it calls four dialogs: createUnlockMemberDialog with visibleDialog, openUnlock and closeDialog; createMateOverDialog with visibleDialog and closeDialog; guestLoginAlertDialog with visible and dismiss; and showVersionUploadDialog with versionContent, visible, confirm and cancel. The BottomBarItems list marks the "create" entry with isCenterItem = true.

These names break Compose convention. A composable that emits UI should be PascalCase, and one that is named like an action, such as showVersionUploadDialog, reads as an imperative call when it is really declarative. Each dialog also names its visibility flag and dismiss callback differently, which makes call sites harder to scan and easy to get wrong. The components themselves are probably being renamed to DiscoverPage, CreateUnlockMemberDialog, CreateMateOverDialog, GuestLoginAlertDialog and VersionUploadDialog, with parameters moving to show, onDismiss, onConfirm, onUpdateNow and version. HomeBottomBarBean probably renames isCenterItem to showBigImage. Those renames are what force this file to change. Here I only update imports, call sites and named arguments, and each one must map one to one.

I keep the mapping exact. visibleDialog and visible become show. closeDialog, dismiss and cancel become onDismiss. openUnlock becomes onConfirm. For the version dialog, confirm becomes onUpdateNow and versionContent becomes version. The lambdas stay the same. The upgrade dialog still starts MemberActivity and clears showUpgradeDialog. The VIP dialog clears showVipDialog. The guest dialog clears uploading. The version dialog still calls mainViewModel.showActivityDialog(context) on confirm and clears newVersionAvailable on dismiss. The comment about dialogs drawing above the Scaffold stays, and so does the order of the dialogs, so layering is unchanged. I keep named arguments rather than switching to positional ones. If a renamed parameter's position has shifted, positional calls could quietly pass the wrong lambda.

Renaming isCenterItem to showBigImage is more than a cosmetic choice. The bar rendering probably branches on this flag to draw the large create icon without a label. The call site has to use whatever name the bean now declares, or it will not compile. I also need to check any other HomeBottomBarBean construction sites. Likewise, MainActivity's companion launcher is renamed from launch to start, matching MemberActivity.start already used here. Any callers of MainActivity.launch elsewhere still need a look, since nothing in this file calls it.

The other approach the code invites is leaving the old lowercase functions in place as deprecated wrappers that forward to the new ones. That would avoid touching call sites right now. But it keeps two names alive for each component and delays the cleanup. MainPage is probably the main caller of these dialogs, so updating it directly is simpler and lets the compiler catch every mismatch.

This is a pure rename, so a test should pin down behaviour, not names. A Compose UI test on MainPage should check three things. Setting showUpgradeDialog true shows the unlock dialog, and confirming launches MemberActivity. Each dialog's dismiss path resets its own flag, especially that newVersionAvailable goes false on dismiss and not on update-now. The create tab still renders its large icon. A compile check across the module confirms that no caller still uses the old names.